When a lot's header or trailer in a CNAB payment return is rejected with status 4, every detail record of that lot is processed as well. A detail whose nrTitulo matches no title still gets passed on as if a title existed, and it is forced to status 0. Such details should be skipped and keep their own status, matching how the main per-record loop treats them.

In verificaOcorrenciasLote, when the header or trailer has status 4, I loop over listRetorno. For every type "3" record with the same loteServico, I look up the title with UtilityArquivoCnab.buscarTituloPagamento. I then call setLogsIntoTitulo(ret, titulo) and set the record's status to 0, all without checking the title. If nrTitulo doesn't resolve, setLogsIntoTitulo receives null, which probably fails or writes logs nowhere. The record is also pushed to status 0 even though no title will be affected. The main loop already guards against a missing title, so this cascade is the odd one out.

I'll put both the log call and the status change behind a single null check, so an unmatched detail keeps the status it already has. The comment I'm writing says status 2, the same as in the main loop. I'll also update the explanatory comment to match. A test should cover a lot rejected at the header that contains one detail with a resolvable title and one without. The first should end at status 0 with the lot's logs attached. The second should keep its prior status and raise no error.